Several Android Java classes in the app carry leftover lint warnings and redundant code. These include fully qualified names where the import already covers the class, static constants reached through an instance, locals that are never read, a Uri parsed twice, redundant casts and double semicolons. None of it changes behaviour. It clutters the code, hides real warnings in the IDE and makes review harder. The goal is a cleanup pass that clears these warnings and changes nothing at runtime. Every intent, system-service lookup and package check should behave exactly as it does today.

In DeviceManager, the email helper builds its intent with android.content.Intent.ACTION_SENDTO even though the rest of the file uses the bare Intent name. getManufacture returns android.os.Build.MANUFACTURER while the storage code already uses plain Build. The storage-stats block reaches STORAGE_STATS_SERVICE and STORAGE_SERVICE through the context instance, which compiles but draws a static-access-via-instance warning. openUrl parses the url into uri and then calls Uri.parse(url) again for the intent. The package-installed check assigns getApplicationInfo to an info local that is never read, because only the absence of NameNotFoundException matters.

Each fix is the smallest one that keeps semantics. I use the short names, which are the same classes. I pass the existing uri to the intent; it is the same parse result and is already used for the vivogame scheme check. I call getApplicationInfo without binding its result, so the call and the exception path stay in place. I keep the call rather than swapping in another PackageManager query, because it carries the MATCH_UNINSTALLED_PACKAGES flag, and another query could change what "installed" means. Context.STORAGE_STATS_SERVICE resolves to the same constant as before. The short names only compile if Intent and Build are imported here. Intent probably is, since it is used bare nearby. Build is already used bare in the SDK check in the storage code.

The same pass goes through the other classes. In JellyApplication and ControllerActivity I apply the same Build shortening and drop the stray semicolons. I also drop the redundant (String) cast and String.valueOf around gameId, and remove the unused socialType and screenWidth locals. In JellyActivity and the MiPush receiver I collapse declare-then-assign patterns. There is nothing new to test. Existing behaviour should hold: the mailto intent data and extras, the browser-component fallback for openUrl, the true/false result of the install check, and the storage totals on O and later.